The selfie camera screen, its tests, and the other screen tests (light show, data screens) look up views and strings through separate holder classes in the `ccue` package (`ResId`, `ResLayout`, `ResString`). They do not use the resource class that the build generates for the library. This second set of numbers has to be kept in step with the real resources by hand, and any mismatch only shows up at run time. I want the screens and their tests to refer to resources through the build's own resource class, so that every name is checked against the actual resources when the code compiles.

At the moment, the selfie camera fragment and the tests import `ccue.ResId`, and the fragment also imports `ccue.ResLayout` and `ccue.ResString`. Every view lookup and every string goes through them. The test helper `view(...)` gets an int such as `ResId.cue_texture_view` or `ResId.selfie_cam_filters_recycler_view`, and `findViewById` calls in the `runUntil` loops do the same. In the fragment, the snackbar messages in `displayPictureSavedMessage` and `displayPictureSentToVideoBoardMessage` read `ResString.cue_generic_error_message` and similar ids. Whether those ints really match the inflated layouts and the string table depends on how the holder classes are kept up to date. That is unclear from here and still needs a look.

This matters because an id that has drifted fails quietly. `findViewById` returns null, so `runUntil` just spins and a `view(...)` cast throws far from the cause. Worse, a stale id could point at a different view or string than the one meant. The generated `R` class in `com.selrodor.cue` is built from the same resources the layouts use. If a name is wrong, the code will not compile, which is the guarantee I want.

I could regenerate or fix the holder classes. But that keeps two sources of truth, and the same risk returns with the next layout change. I could also look ids up by name at run time, but that gives up the compile-time check altogether. Switching to `com.selrodor.cue.R` is the smallest fix that removes the duplicate mapping. The member names stay the same, since `ResId.x` becomes `R.id.x` and `ResString.y` becomes `R.string.y`. So every call site changes only its qualifier, and no test logic or timing has to change.

There is one edge to handle. The tests already use `com.google.android.material.R.id.snackbar_text`, written out in full. Once the library `R` is imported under the short name, that fully qualified form has to stay, so the snackbar lookup keeps resolving to the material id and not the library's. In the fragment, `Snackbar.setAction` takes a string resource id directly, and `R.string.selfie_cam_open_saved_picture` fits that overload just as the old constant did. The fragment also drops the `ResLayout` import. Any layout inflation there has to use `R.layout` too, or nothing should be left that needs it.

The same change has to reach every file that imports these holders. That includes `LightShowTest`, which uses ids like `light_show_color_background` and the trivia form fields, and `DataScreensTest`, which uses the navigation view, drawer, menu item ids such as `nav_help`, and the help list. Other fragments that use `ResString` or `ResLayout` need it too. After that, I should check whether anything still uses the `ccue` holder classes. If nothing does, they can probably go, but I will confirm first.

The tests already describe the behaviour that should hold, so they are the check. Each one looks up its views through `ResId` ids, apart from the material snackbar id and the filter items taken by child index. A wrong mapping would show up as null lookups or wrong visibility, for example in `countdownEndsInCapture_photoShownForEditing`, which checks `selfie_cam_image` against `cue_texture_view`. It would also show up in the "Photo saved" snackbar text in `chosenFilterIsInTheSavedPicture`, which checks that the string resource resolves to the expected words. These tests should pass unchanged apart from their imports and resource qualifiers, and that shows the switch keeps behaviour the same.